The ReceiptFragment action tasks call showProgress(n). The name says "show a spinner", but the number is really the screen's phase or state (0, 1, 4, 5, 8). That misleads anyone reading the tasks. Give the call a name that says it changes the fragment's phase. Behaviour must stay exactly the same.

Every ActionTask subclass in this package calls fragment.showProgress with an integer in execute(), and all but ReceiptRefreshTask do so first. Most pass 0, and others pass 1, 4, 5 or 8. Most then restart or destroy a loader or launch ConnectActivity. The integer picks a screen state, not a progress amount. The reject and reset tasks all pass 0 before going back to ConnectActivity, so "progress" is the wrong word. I am renaming the call to changePhase and keeping the same argument at every site. I am not adding an enum or named constants here. That would touch each caller's meaning at once, and a plain rename keeps behaviour identical and easy to check.

The method on ReceiptFragment has to be renamed to match. I also need to check for other callers outside these tasks, since the build will break on any I miss. While I am in FriendResponseRejectResetTask, I am tightening its doc comment, and I am rewrapping the one in FriendResponseRejectCleanupTask. A test should confirm that each task still sets the same phase value as before, and in the same order relative to its loader call.